The checkbox change listeners in the Facebook registration screen name their boolean parameter `b`, which tells a reader nothing about what it holds. This is part of a wider naming cleanup in which listener names and parameters across the settings and registration screens should say what they represent. The wanted outcome is clearer code with no change in behaviour.

In RegisterByFacebookWindow, three anonymous `CompoundButton.OnCheckedChangeListener` instances are attached to `regulationsCheckBox`, `dataCheckBox` and `spamCheckBox`. Each `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and only resets the matching text (`regulationsText`, `dataText`, `spamText`) to `defaultTextColor`. None of them reads the boolean, so renaming `b` to `isChecked` is purely cosmetic. It also matches the `isChecked` naming already used by the location switch listener in SettingsWindow, which is being renamed from `locationListener2` to `locationSwitchListener` as part of the same cleanup.

I keep the anonymous classes as they are. Merging the three listeners into one shared listener, or switching to lambdas, would change the structure and go beyond a naming cleanup. Because Java parameter names are not part of the override signature, nothing else has to follow the rename. No new test is needed. The existing behaviour, where checking or unchecking a box resets its text colour, should still be confirmed to be unchanged.